Pref exposes several duplicate names for the same operation. getInstance() is just an alias for edit(), and there are similar aliases for reading ints and for saving and loading remembered objects. Callers mix them freely, which makes usage inconsistent and harder to follow. The Pref API should offer one name per operation, and every caller, this init presenter included, should use it.

Right now ChannelInit bumps two int counters through Pref.getInstance().putInt(...).apply(): one in onCreateInit, right after reading showLog, and one after the splash/jump branch, writing isFirstInstall + 1. getInstance() simply returns edit(), so the behaviour is the same either way. I'm removing the getInstance alias from Pref along with the other aliases (getIntValue, remember, recall, get, and the Rememberable commit), so this file has to move to Pref.edit(). Otherwise it won't compile.

Keeping getInstance as a deprecated wrapper would leave the duplication in place, and the point here is one name per operation. Its name also wrongly suggests it returns the preferences object rather than an editor. The other presenters and the Rememberable users are moving to edit, getInt, save and load at the same time. The remaining callers of any removed alias still need a search. A test should confirm that both counters still increase by one per call and that the keys are unchanged.